Each loader marks its failure events with bare string literals: "500" when a reply cannot be parsed and "404" for any failed request. Subscribers have to match those magic strings. The codes should come from one shared, named place so loaders and subscribers cannot drift apart.

In CrowdFundingLoader, a parse failure in the success handler posts a CrowdFundingEvent with resultcode "500" and no result. onFailure posts one with "404" whatever statusCode was. The same pair of literals appears in UserUploadTopPhotoLoader, MyAdInfoListLoader, HomeAdInfoListLoader, ScopeLoader, AddressLoader, UserLoginLoader and LoginIsPersonalLoader. Some of these write to a resultcode field and others to a code field. Nothing ties the literals together, so a typo in one loader or in a subscriber's comparison would go unnoticed.

I'll point every loader at two shared constants in AppConfig, JSON_ERROR and NET_ERROR. Their values must stay "500" and "404" so existing subscribers that compare against the strings keep working. ScopeLoader already imports Constants, which I considered as the home for them, but AppConfig is where I'm putting them. Subscribers that compare against the raw strings should probably be moved to the constants too; that still needs a look. A test should check that each loader's parse-error and failure events carry exactly those two codes.